The JSON helper calls read inconsistently. The helper that lists nested objects takes the key before the object, while the string helper takes the object first. The helper that turns a ticket's "numbers" object into a per-area map has a name that doesn't say what it returns. Callers should read uniformly, with the object first and clear names, and ticket cards should show the same captions and numbers as today.

In this card, the caption counts leaf conditions, preferences and versions. The version count comes from JsonUtils.optJsonObjectList("versions", record), and the card adds one to it, so two stored versions show 3. Further down, the ticket's "numbers" object goes through JsonUtils.toLinkedMap before the Ticket fields are built. The key-first order clashes with optStringOr(object, key, default). The name toLinkedMap hides the fact that the result is probably a map from area key to integer lists. I want the object first and a name that states the result. I prefer renaming to adding aliases, so the project doesn't end up with two spellings of each helper.

The argument types differ: a String key and a JSONObject. So any call I miss after swapping the order fails to compile instead of misbehaving quietly. Every toLinkedMap caller has to move too, including the ticket list, the record card and the ticket detail screen. Nothing about the behaviour should change: the +1 on versions, the entry order of the areas, and the defaults for compound and multiplier. A test should check that a record with two versions gives a caption ending "3 个版本", and that the areas keep their order after conversion.